The cart screen identifies its rows by bare numbers such as 16, 6, 4, 11 and 7. These appear in the fragment, in the cart transformation code and in the view model's separator helper. Nothing ties them to the adapter that renders them, so a reader has to guess what each one means. Some comments are already wrong: one calls the cart-item row a checkout button, and others cite a Crashlytics method named `d`. A few other names (`s`, `i1`, `orderId2`, `generateFingerprint2`) say nothing about their purpose. The code should read clearly, with no change in behaviour.

Today the cart code decides what each row is by comparing `viewType` against raw integers. The fragment looks for 16 to find or insert the promo stack, 6 for the price strip in `extractCartTotal` and the scroll-to-price loop, 4 in `getIndexOfItem`, 11 in `handleOutOfStock` and the shared-cart item count, and 7 for recommendation rows in two click paths. `CartTransformation` builds the list with 13, 0, 16, 15, 11, 7 and 10, and `CartViewModel.getItemSeparator` uses 2. The numbers only line up because every site happens to agree with the adapter. A typo or a reused value would go unnoticed.

This already causes confusion. The KDoc on `handleOutOfStock` calls viewType 11 "the checkout-button row", but the transformation adds 11 once per cart item, and the shared-cart count tallies 11 rows as items. The comment on `getIndexOfItem` calls it "the first cart item with view type 4", which tells nobody it is the wishlist row. Some catch-block comments say exceptions go to `FirebaseCrashlytics.getInstance().d`, while the code calls `recordException`. I see this in the fragment and in both shared-cart clickable spans.

My plan is to route every comparison and assignment through named constants on `AdapterCart`: `VIEW_TYPE_CART_PROMO`, `VIEW_TYPE_CART_COST_BREAKUP`, `VIEW_TYPE_WISH_LIST_PRODUCTS`, `VIEW_TYPE_CART_ITEM`, `VIEW_TYPE_RECOMMENDATION`, `VIEW_TYPE_EMPTY_CART_VIEW`, `VIEW_TYPE_CART_ADDRESS`, `VIEW_TYPE_BAG_TITLE`, `VIEW_TYPE_LOYALTY_POINTS` and `VIEW_TYPE_CART_SEPARATOR`. The adapter is what maps a view type to a view holder, so it is the right owner. A separate constants object or an enum would split the mapping from the code that uses it. An enum would also force changes to `CartCustomModel.viewType`, which is a nullable Int. I need to check which of these constants `AdapterCart`'s companion already declares and add the rest. Each value must equal the literal it replaces, so 16 stays 16 for promo, 6 for cost breakup, and so on. Otherwise rows would start binding to the wrong holders. `CartTransformation` and `CartViewModel` need an import of `AdapterCart` for this.

While I am in these files, I will fix the misleading comments: the cart-item wording for 11, the wishlist wording for 4, and `recordException`. I will also rename unclear identifiers. In `onAddToCart`, the parameters `s`, `integer` and `i1` become `size`, `quantity` and `sourceIndex`. That also makes the `ProductListingDetail(size = size, quantity = quantity)` call read naturally. In `JuspayPaymentHandler`, `orderId2` becomes `juspayOrderId`. In `PaymentBridge`, `generateFingerprint2` becomes `generateFingerprint`.

A few edges need care. The `onAddToCart` override should match the parameter names in `AdapterCart.CartInterface`, or Kotlin warns about the mismatch and named-argument callers get confused. I still need to look at the interface declaration. Renaming `generateFingerprint2` breaks every caller, so I have to find and update each call site, including any outside the cart package. `juspayOrderId` is private, so its rename stays inside the class. The `viewType != null &&` guards stay as they are; comparing against a constant does not change how null behaves.

Tests should pin the constant values to the old numbers, since that is what keeps behaviour identical. A transformation test should also check that a non-empty cart gives rows of address, promo, bag title, then one cart-item row per item, and that an empty cart gives a single empty-cart row. On the fragment side, `extractCartTotal` should still find the cost-breakup row. The shared-cart item count should equal the number of cart-item rows. `handleOutOfStock` should return early when no cart-item row exists.